MainActivity's onCreate triggers lint and IDE warnings. The cast on the result of findViewById is redundant, and VIBRATOR_SERVICE is a static constant that is accessed through the `this` instance. Clearing these warnings keeps the build output tidy and makes real problems easier to spot. Behaviour must not change.

In onCreate, the machine image is fetched with an explicit (ImageView) cast on findViewById(R.id.maquina). Newer SDKs make findViewById generic, so the target type is inferred and the cast is redundant. This probably depends on the compileSdk the project uses, which is worth confirming. The vibrator is obtained with getSystemService(this.VIBRATOR_SERVICE). That reads a static constant inherited from Context through an instance, which is misleading and gets flagged. Writing VIBRATOR_SERVICE directly resolves to the same constant.

I keep the (Vibrator) cast. getSystemService(String) returns Object, so that cast is still needed. I could switch to the typed getSystemService(Class) overload, but that goes beyond cleaning up warnings, so I leave it as is. Neither edit changes runtime behaviour: the same view and the same service are returned. The animation setup and ad loading stay untouched. The only things to check are that the project still compiles and that the shake-and-vibrate interaction works as before.